The first parameter of getChannelMode(NetworkDevice, Channel) has a different name in nearly every controller helper: device, networkDevice, branch, moduleOwner, and so on. The parameter should have one name everywhere, controller, so the override family reads consistently and the meaning of the argument is clear.

Today each helper that overrides getChannelMode names its NetworkDevice argument however its author chose. In RelaySonoffTouchHelper it is device, and it is passed to ControllersParametersHelper.getParamByNumber with PARAM_NUMB_RELAY_MODE_TYPE to read the mode parameter. A missing parameter falls back to MODE_STANDARD. Elsewhere the name is device, branch, moduleOwner or networkDevice. SonoffRfBridgeIrHelper even calls its Channel argument oldChannel, and Hover100Helper calls it ch. The argument is always the controller whose parameters decide the mode, so I rename it controller in every override, and in SonoffRfBridgeIrHelper and Hover100Helper I also rename the Channel argument to channel.

This is a pure rename. Parameter names are not part of a Java signature, so callers and overriding still work as before. In RelaySonoffTouchHelper the lookup and the fallback keep the same logic. I need to update every use inside each method body, such as controller.getParameters(), and probably the base declaration in ControllerHelperBase and any remaining helpers as well. The existing mode tests only need to keep passing.